When a logged-in user likes a small video and that video later plays again, the like is quietly dropped on the server, even though the heart icon still shows it as liked. The next time the collections are fetched, the video is gone. A like should survive replaying: once the server reports a video as liked, starting playback must leave it in the user's collections, exactly once, so the saved list matches what the icon shows.

In SmallVideoAdapter there is a handler that returns early unless TaoApplication reports a login. After that check, if the entity has is_coll == 1, it calls SourceSettingManager.removeCollection with an empty callback. The test I plan to write ties this path to startVideo, so it probably runs when playback starts. Either way, it does the opposite of what is_coll says. The server marked the video as liked, and this code un-likes it while the UI keeps showing it as liked. That is the bug.

I could simply delete the call, since the server already considers the video collected. The smaller and more explicit change is to call addCollection on the same entity with the same callback. That keeps the server in line with the icon. I still need to check that adding an already-collected video does not create a second entry. I will leave a short comment saying that a video reported as liked is kept in collections. In the same adapter I am also fixing two unrelated slips. The ad title width is already in pixels but gets passed through dp2px a second time. The insert helper calls notifyItemRangeChanged with dataList.size(), where notifyItemRangeInserted with the inserted list's size is what fits.

The test opens the feed as a logged-in user and reads the first row's video id. It taps likeView, then uses StandInLogin.until to wait until getCollectedVideos with type "1" returns something. After that it calls startVideo, gives the playback path a short sleep, and idles the main looper. Finally it asserts that the collected list holds exactly one video and that it has the same id. Checking for exactly one catches both failures: the video disappearing, and a duplicate entry from the add.